The admin mobile check in the login flow leaks its HTTP connection whenever anything goes wrong. If the request or the response parsing throws, the connection is never closed, and the response reader is never closed either. Repeated login attempts against a flaky server can pile up open connections. The connection and the reader should be released every time, whether the call succeeds or fails.

Today `checkAdminMobile` declares `conn` inside the try block and calls `conn.disconnect()` only at the end of the happy path. Any exception jumps straight to the catch that launches `showServerSwitchDialog` and skips the disconnect. That can come from the write, from `responseCode`, from reading the stream, or from `JSONObject` parsing. Non-200 responses do reach the disconnect. The exception path is the one that leaks, and it is also the path users hit most when the server is unreachable. Separately, `conn.inputStream.bufferedReader().readText()` never closes the reader, so the stream stays open until the connection is torn down.

I'll hoist `conn` to a nullable `var` declared before the try. Then a `finally` can call `conn?.disconnect()`. It is null-safe for the case where building the URL or `openConnection` throws before the assignment. I'll wrap the reader in `use { it.readText() }` so it closes even if reading fails. The catch keeps its current behaviour, including launching the dialog on Main rather than awaiting it. A finally is simpler than duplicating the disconnect inside the catch. A test should force an exception mid-request and check that the connection is disconnected and the dialog flag is set.